After an upload starts in the server dial transfer dialog, the "set" button is hidden for good. If the dialog is later shown again in its initial start state, the button stays missing, so the user cannot set the dial face. The start state should always show the button.

In updateViewUpLoading the dialog turns off cancelling and sets btnSet2Face to GONE. A comment there notes that nothing in the class makes the button visible again. The start branch of the state switch sets the button's text to R.string.ai_ui_set and shows gpStart and tvTips. It never touches the button's visibility. So after one upload, returning to the start state brings back a group without its button. The dialog probably is reused, which is why this shows up.

I'll set btnSet2Face to VISIBLE in the start branch, next to where its text is set. Each state then states the visibility it needs instead of inheriting leftovers. I'd rather do that than stop hiding it during upload, since the upload view clearly wants it gone. Once the button is restored there, the comment in updateViewUpLoading is no longer true, so it goes. A test should enter the start state, call updateViewUpLoading, go back to the start state, and check that the button is visible and shows the set text.